The multi-type adapter in the exam fragment registers its row layouts through calls named `S`, which the `BaseMultiItemQuickAdapter` API does not offer under that name. The class won't build against the library, so the exam screen can't show its banner, the two main sections or the center link. Each view type should be registered under the adapter's real method.

Today the adapter constructor calls `S(1, …)`, `S(2, …)`, `S(3, …)` and `S(6, …)` to map view types to the banner, the two main-type layouts and the center-link layout. Its `convert` override already uses the library's own name. `S` is an unclear name that isn't part of the adapter's public API. The sibling screens are moving to `addItemType`, `convert`, `setGridSpanSizeLookup` and the `listener.GridSpanSizeLookup` import, so I'll use `addItemType` here as well rather than adding a local helper with the odd name. Any span-size lookup or imports in this fragment probably need the same check.

The type ids stay exactly 1, 2, 3 and 6 with the same layouts. The comment requires them to match the first argument of each `ListMultipleEntity` built in `resetItems`, and 4 and 5 are unused. If an entity ever carried 4 or 5, it would have no registered layout. A test should build the adapter with one entity of each of the four types and check that each one inflates its expected layout without a missing-layout failure.